The screen tests' doc comments and inline comments lead with tracker references like "Issue 12 job 8", "Issue 51 item 2" or "(issue 56 item 5)". To anyone without that tracker they are noise. They also date fast and pull the reader away from what the test actually pins down. The tuition tests are the worst case, but the playback, replay and payment tests have the same habit. I want every such comment to stand on its own, describing only the behaviour under test, so the suite reads as documentation of the app and not as a log of past tickets.

In TuitionActivityTest the class javadoc opens with a string of issue and job numbers before it says what the class covers, which is 我的课时 as the 辅导 tab opens it. Several test javadocs do the same: the pending-order payment test, the test that each record kind opens its detail, and the after-sale list test. There is also an inline comment in periodsInAfterSaleLeadToTheirOrders that ends in "(issue 56 item 5)". The prose after each reference already says what the test checks, so the references add nothing a reader can use.

My fix is to delete the reference, keep the sentence that follows, and capitalise its first word where it now starts the comment. Rewording the descriptions more broadly would be tempting, but it risks changing what they claim about the tests. Keeping the wording intact also keeps the edit easy to review. The inline comment just loses its parenthetical. Nothing executable changes: assertions, expected strings like "[售后中, 10, 基础课时, ...]", the awaitText calls and the test names all stay as they are, so the tests should behave exactly as before.

The same pattern shows up in the sibling screen tests, and I'll clean those in the same pass. That covers LessonPlaybackListActivityTest, PadPlaybackListTest, ReplayLocalActivityTest, MyPlaybackActivityTest and GoodsPaymentActivityTest. Two cases need more care than a bare deletion. The first is a reference that sits mid-comment and wraps across javadoc lines, as in MyPlaybackActivityTest's "Issue 77 item 2" split over two lines. The line break has to be fixed so the sentences still read cleanly. The second is a parenthetical like "(issue 48)" in the middle of a description, which has to go without leaving a double space.

No test needs adding, since this is comment-only. Compiling and running the suite is enough to confirm nothing slipped into code. Afterwards I'd probably search the test sources for "Issue " and "issue " to catch any stragglers in other files.